In the date picker dialog, picking a day that does not exist in the chosen month, such as day 31 in a 30-day month or 30 in a 29-day Hijri month, gives a wrong stored date. The dialog should clamp the day to the month's last valid day, for both Hijri and Gregorian modes.

When the user confirms, the method reads year, month and day from the pickers and passes them straight to `dateTime.setH` or `dateTime.set`, then calls `convert`. The day picker can still hold a value left from an earlier month. So a day past the month's end goes through unchecked, and converting it probably rolls over into the next month or gives a bad date. That is most likely in Hijri mode, where month lengths change from year to year.

I already have `getMaxDaysInMonth(dateTime, isGregorian)`, but it reads the month from `dateTime` itself. So I first set the date to day 1 of the chosen year and month and convert, which gives a valid, consistent state. Then I ask for the maximum, set the real day with `Math.min`, and convert again. Clamping only here is enough. I could fix the picker's range instead, but that would still let a stale value slip through. When the day picker is hidden the day is 1, so clamping has no effect. A test should cover Hijri day 30 in a 29-day month, Gregorian 31 in April, and February 29 in both leap and non-leap years.